Every Robolectric screen test, including the school notice job test, has to fake the device's running-task list before it can launch an activity, because XXTBaseActivity.onCreate reads the current task's top activity. The boilerplate is copied across many test classes with a hard-coded package name. Screens should launch in tests with no task faking, so each test's setup holds only what it is about, such as logging in a role.

Right now the @Before method in SchoolNoticeJobTest builds a RunningTaskInfo whose topActivity is a ComponentName for SchoolNoticeActivity under "cn.ixmera.xxt.shandong". It then pushes that into the shadow ActivityManager with setTasks, and only after that sets the parent role. The comment says XXTBaseActivity.onCreate reads the top task. The same block is copied into the album, join-class, main, news, circle and homework tests. Once the base activity no longer depends on that lookup, the fake is dead weight, so I am deleting it everywhere rather than moving it into a shared rule or base test class.

In this file, logIn keeps only BaseApplication.setRole with the PARENT JSON. The ActivityManager, ComponentName, Context and Collections imports become unused and go. shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I need to check them before touching them. In the other classes, some keep the ActivityManager import, probably for other uses. Where setTopTask was the only @Before, I should check whether the Before import is still needed. The existing notice tests should still pass without the fake, and that shows the base activity copes with an empty task list.